Screens that build signed API requests get the session id from MainNavConfig.navHelper. That object is a navigation helper, yet it also owns session state. Callers should read the session id from a dedicated session holder on MainNavConfig. Navigation and session concerns then stay separate and are easier to maintain.

In PlaySfpaFragmentActivity, the three-screen video load builds two things for "study_detail_sfpa" from MainNavConfig.navHelper.getSessionId() and the lesson id. One is the url passed to AppConfig.DataLoader, and the other is the signed remoteDir passed to setRemoteDir. Many other screens also read MainNavConfig.navHelper.getSessionId() when they build requests for their own actions: the course user and teacher lists, ontrain detail and useradd, the file list, verify and upload, otherlearn, and question list and add. I want every one of these call sites to read MainNavConfig.session.getSessionId() instead. The arguments, action names and loader flow stay exactly as they are.

A temporary delegate on navHelper would be the easy route, but it would keep the confusing dependency alive. So I am moving all callers at once, including files I still need to sweep. Both values in each pair must use the same source. Otherwise the cache key and the request could disagree. I still need to check that session is set up before these screens run. A test should confirm that the built url and signed param match what they were for the same session id.